In the HTML export, table rows and table cells carry the wrong attributes. The GFM-table tags are applied after the general table tags, so they decide the final result. The general table-row and table-cell tags should take precedence instead, so tables render with their intended markup.

In the constructor that fills complexNodeMap, TableRow and TableCell are each registered twice. First come getTableRowTags and getTableCellTags, then getGfmTableRowTags and getGfmTableCellTags. So for both node classes, the GFM handler is the later registration. I still need to read `put` to see whether a later entry for the same class replaces the earlier one or chains after it. Either way the last registration has the final say: it is either the only handler or the one whose attributes are applied last. That is the cause of the wrong tags.

The smallest fix is to swap the two pairs, so the GFM handlers register first and the general ones last. I am keeping both registrations rather than dropping one, because if `put` chains, the GFM handler probably still contributes attributes the general one does not set. A test should render a GFM table with a header row and an aligned cell. It should assert that the row and cell attributes come from the general handlers, and that any GFM-only attributes are still present if `put` chains.